In the PIN setup screen, the view state field that controls whether the subtitle is shown is called pinLength. Nothing in it relates to a PIN's length. It holds a View visibility value that the binding passes to the subtitle's setVisibility. The name misleads anyone reading or changing the screen, so it should describe what it does. Behaviour must stay exactly the same.

Today updatePinPrompt sets viewState.pinLength to 0 while a PIN is being created and to 4 when the user re-enters it. The binding reads that ObservableInt and passes it straight to subtitleText.setVisibility. So 0 and 4 are really VISIBLE and INVISIBLE, and a reader who sees "pinLength" next to a 5-digit PIN prompt could easily take 4 for a digit count. Renaming the field to subtitleVisibility makes the intent obvious. I also update the doc comment on updatePinPrompt, which currently says it sets "title and pinLength".

I keep the literal values unchanged so behaviour is identical, although View constants would read better. The generated binding class also refers to the field. Its registration slot 4, dirty flag 0x10 and the read of viewState.pinLength all need to follow the new name, and so probably does any layout expression that references it. A test should check that the subtitle is visible while a PIN is being created and invisible during re-entry.